The binder lambdas name their invoke parameters obj and obj2, which says nothing about what they hold. Readers have to trace the casts to learn that one is the list item and the other is the RecyclerView holder. Rename these parameters consistently across the binders so the code is easier to read and maintain.

In CategoryBinder, invoke takes two untyped Objects called obj and obj2. It casts the first to a kotlin.Pair item and the second to a RecyclerView.ViewHolder, then null-checks both by name. The behaviour is fine. The problem is that the parameter names carry no meaning, and the sibling binders (ItemBinder, BrandItemBinder, ServiceItemBinder, HistoryItemBinder and the image row binder) use the same throwaway names obj and obj2, except BrandItemBinder, which uses o and o1. I will rename the parameters to rawItem and rawHolder. That pairs them with the typed locals item and holder and marks them as the pre-cast values.

I am keeping the Object signature because it is the erased Function2 bridge, so only the names can change. The casts, the checkNotNullParameter calls and their "item"/"holder" strings stay as they are. I will also rename the vague id tracker to missingId where the other binders use it, and fix a comment that names the wrong listener class. Nothing observable changes, so existing binding tests should pass as they are.